The Gson model classes import SerializedName under the unclear alias b_2, and every field annotation reads @b_2("..."). Anyone reading Order or the other models cannot tell at a glance that these are Gson field-name mappings. Please make the annotations use the ordinary SerializedName name across the model classes, with no change to any JSON key, property type or default.

Right now the Order file in app.order3 imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key, such as "contact_id" on contactId or "net_total" on netTotal. The alias does nothing for behaviour, because Gson only sees the annotation class. It only hides what the annotation is. The same aliased import repeats in OrderUpdateRequestBody, DeliveryArea, Attribute, the area classes, the category2 classes and OrderProduct. That is why I am doing this across all the model files and not only in Order. Other models that change alongside probably use it too, so I still need to search the project for any leftover "as b_2".

The simplest fix is to drop the alias and write @SerializedName directly. I prefer that over a more readable alias because it matches what most Gson code looks like. The key strings, property types and defaults all stay exactly the same, including the odd ones, such as note typed Any and the Int money fields, so serialized names do not change. A test should pin this down: a round-trip of Order through Gson should still read and write "contact_id", "order_phase_id", "updated_at" and the other keys the same as before.